In FileUtils, the methods that save a byte array or a compressed bitmap to a file leave the FileOutputStream open if writing or compressing throws. Every failed save leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

Today saveByteArrayToFile opens a FileOutputStream when external storage is available, then calls write, flush and close in sequence. The bitmap method does the same with bitmap.compress at JPEG quality 75. If write, compress or flush throws, for example on a full disk or an I/O error, close is never reached. The descriptor stays open until garbage collection, and repeated failures can exhaust handles. The fix is to move the close into a finally block in both methods. Kotlin's use extension would be more idiomatic. I am choosing the explicit try/finally because it is the smallest change and keeps the existing shape, including returning photoImage afterward.

Exceptions still propagate to callers as before, so callers see no change in behavior. If the FileOutputStream constructor itself throws, nothing was opened, so it rightly stays outside the try. A test should force the write or compress step to fail and check that the stream is closed and the exception still surfaces.